Refreshing the user's channel list in this fragment is fragile. If the first load never built the channel adapter, a refresh crashes on a null adapter instead of showing the channels. If either backend call in the reload fails, nothing happens: the swipe-refresh spinner keeps spinning, the progress dialog stays on screen and the user gets no feedback. Applying a saved follow/unfollow change can also hit the same null adapter. A refresh should always finish cleanly, either showing the channels or telling the user there are no channels yet.

Right now `loadAllChannels` shows the progress dialog, makes a nested pair of asynchronous calls and, on success, calls `channelAdapter.clearChannels()` and `addChannels(channels)`. The doc comment says this depends on the first load having finished, because `channelAdapter` is null until then. That assumption doesn't hold if the first load failed or made no adapter, and then the refresh throws. Both `onFailure` callbacks are empty, and a comment even notes that the spinner and dialog stay as they were. That explains the stuck UI. The follow/unfollow sync loop also calls `channelAdapter.notifyDataSetChanged()` without checking for null.

I could force a refresh to always go through the first-load path, but that duplicates logic and might reset state the fragment relies on. Instead, in the success branch I reuse the adapter when it exists. When it doesn't, I build an `AllChannelsAdapter` with the context, activity and channels, set stable ids and attach it to `recyclerView`. I only do that when `getContext()` is non-null, since the callback can arrive after the fragment detaches. I assume this matches how the first load builds the adapter, but I still need to compare it against that code so the two stay consistent. If the context is null, I skip adapter work but still stop the spinner and dismiss the dialog. In the sync loop, a plain null guard before `notifyDataSetChanged` is enough, because the model objects are updated either way and a later adapter creation will show them.

For both failures, inner and outer, I stop `swipeRefresh`, dismiss the dialog if it is showing, and show the existing `no_channel_yet` toast through `AppUtils.showToastWithDuration`. Reusing that message keeps the wording consistent and adds no new resource. One thing to check: `getContext()` may be null in a late failure callback, so I need to confirm the helper tolerates a null context. I'll update the method's doc comment and the failure comment to describe the new behaviour.

Tests should cover four cases. A refresh with no prior adapter should attach a new adapter holding the loaded channels. A refresh with an existing adapter should replace its contents rather than create a second one. Each of the two failure paths should leave the refresh spinner stopped and the dialog dismissed. A sync run with a null adapter should update follower counts without crashing.